When a user picks a contact to fill the mobile number on the EPS payment screen, the contacts cursor is never closed. This happens on both success and failure. Repeated picks leak database resources. The cursor should always be released once the number has been read or an error has been handled.

In ContactReceiver's onGettingResultFromRequestedFragmentInNewActivity, the cursor is declared inside the try block. The content resolver query is assigned to it, and the code moves to the first row and reads the phone number column. Nothing ever calls close on it. If reading throws, the catch clears etMobileNo and sets the invalid mobile number error only when the exception is a StringIndexOutOfBoundsException. The cursor is simply dropped. On the normal path it is dropped as well.

I plan to move the declaration above the try, initialised to null, so a finally block can reach it. Then I close it in finally when it is non-null. The null check matters because the query can return null, or getActivity or data.getData can fail before the assignment. Closing inside the try alone would miss the exception path. A test should confirm that close is called after a successful pick and after a failing one.